The AppStart screenshot run always signs in as one fixed, hard-coded account. I want to choose which account it logs in with when I start the run, so I can capture the start screens for a real or different user without editing the source. The run's documentation should say how to pass the credentials.

Right now AppStart boots FordApp from the manifest and SplashActivity, takes a screenshot of each screen, and types a fixed e-mail and password into textInputEditTextUsername and textInputEditTextPassword. Then it screenshots the filled form and clicks buttonNext. The sign-in checks against the seeded user belong in the regular test classes. AppStartTest now has its own sign-in-from-splash test with that user, and LoginTest keeps the seeded user for its other cases. So AppStart is free to act as a tool driven from the command line.

I'll read the login and password from the system properties customerapp.login and customerapp.password, and update the class doc to show how to pass them with -D. I chose system properties over environment variables because they are the usual way to hand values to a JVM test run. I still need to check that the Gradle test task forwards these properties to the forked test JVM. If a property is missing, System.getProperty returns null and setText leaves the field empty, so the sign-in probably just fails.